The lyric renderers (CenteredLyricRenderer and the renderers beside it) depend on a `Pair` type and a helper from an unclear `n` package, reached through opaque calls like `c()`, `d()` and `n.l0.f.e(...)`. Nobody can tell at a glance what these do, and they tie the renderers to that package. The renderers should use the standard Kotlin `Pair` and range helpers, with readable names. Timing and layout must stay exactly as they are today.

Right now CenteredLyricRenderer imports `n.Pair`. It reads the current line's index with `c()` and the `LyricObject` with `d()` from the pair returned by `getCurrentLine()`. It works out the transition length with `n.l0.f.e(lineDuration, getDuration())`. The comment calls this the transition duration derived from the current line and the configured duration, and the progress step divides elapsed time by it. So it works as "the smaller of the two", an upper bound on the line's duration. The names tell the reader none of this, and that is the problem I want to fix.

I'm switching to `kotlin.Pair` and its `getFirst()`/`getSecond()`, and replacing `e` with `kotlin.ranges.RangesKt.coerceAtMost`. `Math.min` would give the same result, but `coerceAtMost` names the clamp directly and comes from the same Kotlin standard library that `Pair` now does. That keeps all the sibling renderers consistent. The Offset, Highlight and Shrink renderers have the same pattern and need the same edit. `BaseLyricTemplate.getCurrentLine()` probably has to return `kotlin.Pair<Integer, LyricObject>` as well, and I still need to check that before any of this compiles.

Behaviour should not change. The null checks on `current` and `getSecond()` stay as they are. Unboxing `getFirst()` into `int index` fails on a null index just as `c()` would have. A test should feed a line whose duration is shorter than, equal to, and longer than `getDuration()`. It should assert that `durationAll` and `durationAll2` come out as the smaller value, and that progress and the prev/next line selection for index 0 and the last index match the old results.